Bulleted PowerPoint text loses its hanging indent. When a slide is opened, or a new slide's body placeholder is made from its master, each paragraph gets the left margin from its own run or the master's text style, but not the indent where its first line and bullet stand. The bullet and text therefore start at the same place, and the bullet does not hang 3/8 inch left of the text as the master lays it out. Paragraphs should keep the master's first-line indent, both while typing and after save and reopen, so bullets line up as in PowerPoint.

Today resolveWidth looks up one value, the paragraph's left margin. It checks the run's own props first. Then, when the node has a frame, it walks the master's text style for the type through resolveWidthAt. That walk falls back from half and quarter body to body, from center title to title, and to the level above. After that it tries the document's master paragraph formats or the list table, and last ChartPartConverter.defaultLeftMargin. createParagraph in GroupRecord4 turns the result into space before. Nothing reads the first-line indent field of ParagraphFormat, so the position of the bullet is never carried across. That is why the bullet sits flush with the text instead of hanging.

The indent goes through the same lookup as the left margin, the same places in the same order. Only the field read at each step differs, indentFlag and indent in place of leftMarginFlag and leftMargin. So I would rather not write a second resolver. I'll add a boolean indent to resolveWidth and resolveWidthAt and pass it down every recursive call in the fallback chain. A small static marginOf(props, indent) picks the field and gives back the array, or null when the flag is unset. That keeps each branch to a single test and stops the two paths from drifting apart.

The last fallback needs care. defaultLeftMargin holds per-type margins and says nothing about indents. When no style sets the indent, the first line should stand at the frame's edge, so out becomes 0 and resolved is true for the indent case. For the margin case I keep calling defaultLeftMargin. Setting out to 0 before that call is harmless, because defaultLeftMargin either overwrites it or reports false, and createParagraph, which reads the value even when it does not resolve, then sees 0. The run's own check and the master paths come before this fallback unchanged, so a run that sets its own indent still wins.

Callers have to change. createParagraph resolves the margin as before with indent false. It then resolves the indent into a second holder and sets listInfo's indent to indent minus margin, in inches at 576 units each, since the paragraph model counts the first line from the left margin. One subtlety: if the margin does not resolve, value holds the 0 that the last fallback wrote before calling defaultLeftMargin. It was last written by that fallback, so the difference is the whole indent. That is worth a look, though a margin that fails to resolve probably means defaultLeftMargin found nothing for an unusual type.

The new-slide path in ChartPartConverter builds placeholder paragraphs straight from the master, without a TextBlockNode. It needs a matching masterMargin(master, type, indent) that walks masterRuns and applies the same frame-edge default. It then sets space before and the relative indent, so typed text hangs like reopened text. That method duplicates the flag choice instead of sharing marginOf, because marginOf is private to this class. I accept that for now.

The test should make a new slide, type in the body, and record where the first two runs of ink start, the bullet and then the text. It then saves, reopens and checks two things. The gap should be about 0.375 inch, scaled by the body's width over its 9 inches. The starts after reopening should equal the starts while typing. The existing checks on title size and missing outlines stay as they are.